In IssuesPopLayout, and in other list views across the app, the adapter calls go through unclear method names such as `畅转转转畅想想畅畅畅` and `玩畅玩玩畅畅玩想`. This hides what the code does. Each call should use the adapter's plain click-listener and set-list names, with behaviour unchanged, so the code is readable and consistent.

In `initListener`, IssuesPopLayout registers a lambda through `畅转转转畅想想畅畅畅`. The lambda takes adapter, view and position, reads `adapter.data[position]` as an `IssuesEnum`, and passes it to `listener?.onSelect`. Later, the list built in `util` (issues_4 through issues_6 among others) is handed to `玩畅玩玩畅畅玩想`. From how they are used, these are clearly the item-click listener setter and the replace-list call of a BaseQuickAdapter-style adapter. So the fix is to call `setOnItemClickListener` and `setList` directly. Keeping the odd names and adding comments would leave every caller hard to read.

The same names appear in many places: PictureBorderSelectView, TextColorView, ThemeStyleView, HotSubjectAdapter, ThemeItemFragment, WoodenFishSoundListView, and several others. Related calls change with them, such as `setEmptyView` and `addData`, so the whole project needs to change together or it will not compile. Lambdas and argument lists stay as they are. A check should confirm that tapping an issue still reports the right enum and that the list still fills.